The parameter of `updateToggle` in `CutEraserFragment` is called `toggled`, which doesn't say what a true value does. A reader has to dig into the body to learn that the eraser and redraw buttons trade actions. Rename it and its comments so that true reads as "the buttons are swapped."

Right now `updateToggle(boolean toggled)` branches on `toggled`. When it is true, it reassigns the click listener on `redrawButton`, and the comments say the buttons "swap" when "toggled". "Toggled" names a UI state, not the effect. The body only decides whether `eraserButton` and `redrawButton` trade actions, while `eraserLayout` and `redrawLayout` keep their fixed ones. Calling the parameter `swapped` makes the condition self-describing. Rewording the header comment and the highlight note keeps them consistent with it. I'm not changing the method name, since that is probably tied to the `ToggleListener` interface and its callers.

This is a pure rename, so behavior stays the same. Listeners are still replaced on each call, so repeated broadcasts don't stack handlers. Only this file changes, so I still need to check any matching parameter names or docs in the interface and its callers. The existing tests for the swapped and unswapped listener wiring should pass unchanged.